The view lookups in CompressProgressDialog and many other activities, dialogs and adapters cast the result of findViewById explicitly. Those casts are noise that lint flags as redundant. The lookups should read cleanly with no behaviour change, so the codebase stays consistent and warning-free.

In the compress dialog setup, each widget is fetched from the inflated view with an explicit cast: the TextViews for the total count, the percentage and the copy details, the ProgressBar, the RelativeLayout used as the cancel button, and the cancel text. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, so the check stays where it was.

I am keeping the fix to removing the casts instead of switching to view binding, which would mean touching layouts and build config. The one edge case is a call whose result is not assigned straight to a typed variable, such as a chained call. There the cast may still be needed, so each call site needs a look. The same cleanup applies to the other activities, dialogs and adapter view holders. No test is needed beyond a build and opening the dialog once.